At startup the app saves the phone's manufacturer, model and Android release to preferences. Only the manufacturer comes out right; model and release are stored run together with the earlier values. Each key should hold only its own value, so device info reported later is correct.

In initEnv, a single StringBuilder is shared across the three putString calls. Each one appends to the same builder and calls toString. "manufacturer" gets just Build.MANUFACTURER. "model" gets manufacturer plus model. "release" gets all three joined together. Anything that reads "release" or "model" back from SPHelper therefore sees a wrong value. The builder has no purpose here: each value is already a plain String on Build. So I am dropping it and passing Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE directly. That is simpler than clearing the builder with setLength(0) between calls.

The "network" entry and its use of getActiveNetworkInfo stay as they are. info can be null with no connection, which I am not addressing in this change. A startup test should check that the stored "release" equals Build.VERSION.RELEASE exactly. It should also check "model" the same way.